In the full-screen 720 player, the play button behaves backwards: the first tap does not pause a playing video, so the label and the actual playback disagree. Coming back from the VR view also fails to resume the video at the position reached there. Play/pause and the return from VR should both keep playback and the button in step.

The shared Near720Orientation paused flag is in fact true while playing; the prepared and completion listeners set it that way. onClick toggles it and then pauses the player when isPaused() is true. That is the inverted reading, so a tap on a playing video lands in the start branch. I keep toggle-then-match and flip the test, so the player pauses when the toggled flag is false, and I correct the comment. I am not renaming the flag, because other code reads it. For the same reason, Near720PreparedListener must set the flag to true after it starts and seeks, so the progress thread and the button follow the player.

For request 719, the current code calls mediaPlayer.prepare() on a player that onPause probably left paused but prepared. That is an invalid state, so prepare throws IllegalStateException, which is caught. The prepared listener set afterwards never fires, and playback never resumes. Rather than reset and re-prepare, I call the listener's onPrepared directly with the VR position. It still only runs when isPlaying is true. Tests should use emulated invalid-state behaviour and check that the first tap pauses and the next resumes with the time following. They should also check that returning from VR resumes at currentPos.